Downloaded videos end up in a broken location. The save directory is built by gluing the external storage root onto the app's full internal cache path. Downloads should go into a plain folder under external storage. The completed file should sit in the directory the module reports as its save dir.

Right now getSaveDir in ZMAliyunDownloader returns Environment.getExternalStorageDirectory() with context.getCacheDir().getAbsolutePath() appended, then "/AliyunDownloadDir". That stitches one absolute path onto another, so the result nests the internal cache path, leading slash included, under the external root. This is a nonsense location that probably either fails to be created or scatters files somewhere unexpected. The fix is to drop the cache-dir segment and use the external storage root plus "/AliyunDownloadDir" directly. I could switch to an app-specific external directory instead, but keeping the folder name and the external root means less change for anyone already looking there.

The module test needs to pin this down. Today it only checks that the completion event's filePath exists as a file. I'll also call module.getSaveDir with a recorder and assert that the saved file's parent equals the reported directory. That catches any mismatch between where the file is written and where the module says files go.